Loading stored events stops partway when any string value in an event's JSON is shorter than two characters, such as an empty string or a single letter. Such short strings should be kept unchanged so that loading continues and the remaining events are not lost.

While walking an event's JSON object, every String value gets a suffix check. Before that check, tempStr is taken as the substring from 0 to length minus 2. For a value of length 0 or 1, that end index is negative, so substring throws StringIndexOutOfBoundsException. Nothing here catches it. According to the existing comment, loadEvents catches it as a RuntimeException and stops loading, so one short value drops every event after it.

The simplest fix is to add a length of at least 2 to the instanceof String condition. A short string then skips the whole branch and keeps its original value. I considered moving the substring below the endsWith checks, but the guard is smaller and makes clear that such strings cannot carry a suffix. The comment above the substring needs updating too. Tests should show that "", "a" and "ab" load unchanged, that "100_l" still becomes "long:100", and that events after a short value still load.